The Mine tab login test clicks its login button straight through the view, whether or not the button is actually visible or reachable on a phone-sized screen. It also stops at the login panel and never checks that the tab's rows below it do anything. I want this test to run on a realistic phone screen, press controls the way a user would, and prove that a row under the panel (the coupon row) opens its own screen. That way, layout or wiring breakage on this tab gets caught.

Right now the test builds the main screen and reaches the Mine tab's host. It fills in phone, password and the agreement checkbox, then calls performClick on btn_login. It then asserts the cached user's phone, a non-empty stored "user.token", and a cleared password field. performClick fires the listener no matter whether the view is laid out, shown or covered. So the test would pass even if the button sat off-screen or had zero size. Nothing below the login panel is exercised at all.

The other journey tests are moving to Reading.tap together with a fixed screen qualifier of w360dp-h640dp, so I'll do the same here. The qualifier gives Robolectric a typical phone size, so the layout has real dimensions for a tap to land on. This beats asserting visibility by hand before each performClick, because one shared helper keeps every test consistent. I'm assuming Reading.tap checks the view is actually tappable before clicking, but that needs a look in the helper.

For the new coverage, I tap lyCoupon after login and read shadowOf(host).getNextStartedActivity(). The component class name should equal CouponListActivity. lyCoupon lives below the login panel, so at 640dp tall it may fall outside the visible area. I need to confirm Reading.tap copes with views that have to be scrolled into reach. The test should pin down both facts: login still stores the session, and the coupon row starts CouponListActivity. It should also fail if either control cannot be reached.